The context menus in the cats screen, and in the other screens that share the same menus, are driven by bare numbers. One number picks which menu set is built, and separate numbers identify each entry: options, help, favourites, and the Facebook, Twitter and website links. Each activity repeats these numbers in the code that builds the menu and in the code that handles a choice, so a mismatch silently breaks an entry. Replace them with shared, named values used in every screen. Menus and their actions must behave exactly as they do today.

Right now CatsActivity keeps an int field, intMenu, that starts at 0. onClick sets it to 3 just before it registers the view, opens the context menu and unregisters it again. onCreateContextMenu then checks the value. For 3 it adds options, help and favourites with item ids 7, 8 and 12. For 2 it adds Facebook, Twitter and the website with ids 9, 10 and 11. Any other value adds nothing. onContextItemSelected switches on the same ids and starts PreferencesActivity, HelpActivity, FavsActivity, or a view intent for one of the three links. The only thing tying the two methods together is a comment listing the raw ids.

The trouble is that the same numbers appear in several activities. FavsActivity and TonesActivity use 1 for the set-as menu (ids 4, 5, 6), 0 for save/delete (ids 2, 0, 3), 3 for options and 2 for social links, with the same item ids as here. VolumeActivity uses 3 and item id 8, and it handles 7 and 8 in its switch. Nothing enforces the agreement between these files. Changing one id in one place, or reusing a number for a new entry, would send a choice to the wrong handler without any warning.

I'll define named int constants in one shared Constants class under MyApplications and import it into every activity that builds these menus. It will hold the menu selectors MENU_CONTEXT, MENU_SOCIAL, MENU_SET and MENU_SAVE, and the item ids MENU_ITEM_OPTIONS, HELP, FAVORITES, FACEBOOK, TWITTER, WEB, RINGTONE, NOTIFICATION, ALARM, SAVE, SAVEALL and DELETE. Private constants in each activity would be simpler, but they would just copy the same numbers into each file, which is the problem I'm trying to fix. An enum or Android resource ids would be tidier in theory, but intMenu is a plain int and the menu API takes int ids. Integer constants change the least.

The constants have to be static final compile-time values, because they are used as switch case labels. I also want them to keep the current numbers, so nothing that depends on the actual ids changes. Within one activity's switch the item ids must be distinct, and the compiler will reject duplicate case labels. In CatsActivity the initial 0 stays a literal that means "no menu". That matters because in FavsActivity and TonesActivity 0 is the save/delete selector, so I'll leave the field's starting value alone rather than guess at a meaning. The doc comments on intMenu and the comment in onCreateContextMenu need rewording to refer to the names instead of 3, 2 and the id lists.

Beyond this file, FavsActivity, TonesActivity and VolumeActivity need the same treatment in both their menu builders and their onContextItemSelected switches. Any other activity that still uses these literals needs it too, so I'll search the project for them. Some of these files have other numeric literals nearby, such as the permission request codes. Those are not menu ids, so I'll only touch those that clearly belong to the menus.

A test should build the context menu with each selector value and check the titles and ids it produces. It should also feed each item id into onContextItemSelected and check which activity or view intent results. It should assert that the constants keep their current values and that the item ids handled by any one activity are distinct. CatsActivity should still produce an empty menu while intMenu is 0.